On the sleep statistics screen, the week page does not compare this week with last week after a sync. If the first night of the week arrives through a sync while the screen is open, the page shows the new week but keeps the "no data last week" tips, and the trend arrows and percentages stay hidden, even when last week has data. After a sync, the page should show the same comparison it shows when it is first opened.

The sync-driven refresh in WeekFragment reloads this week's list and fills the chart, or clears it with setDailyList(null, …). It never loads last week, as loadPastWeek does, so lastWeekSleepList and the last-week minute totals keep whatever they held before. The trend logic also has a visibility problem. When last week has no data, that branch sets the lastWeekNoData tips on deepPercentTip and lightPercentTip and probably hides the arrows and percentages. The else branch only sets text, so once those views are hidden, nothing makes them visible again. MonthFragment has the same gap.

To fix it, I will have the refresh query last week with sleepManager.queryWeek(weekStart, -1). If the list is non-empty, I analyse it, fill lastWeekTotalMinutes and the deep, light and sober minutes, and set perlastWeekSleepHour. Then I call refreshTrendIndicators so the comparison is redrawn. I am copying loadPastWeek's steps rather than calling the whole load path, because that path probably rebuilds more than a sync needs. In the data branch I make ivDeepTime, ivSoberTime, ivLightTime, ivTotalTime, perlastWeekSleepHour and the three percent views visible, so state left over from an earlier "no data" pass gets undone. One edge case: an empty last week leaves the old last-week fields in place, and I should check whether those need resetting. A test should store a night only in last week, open the screen, sync a night for this week, and check that the week page shows last week's hours with the percentages and arrows visible.